Some local names in the activity that sets reference prices are misleading. In the top bar setup, the back-arrow drawable on the left button is held in a variable called `rightDrawable`. In the method that sets a whole month's network or member prices, the weekday price parameter is spelled `nomalPrice`. Neither affects behaviour, but both slow down anyone reading or grepping the code and invite mistakes later. I want these names to say what they hold, spelled correctly, with the screen behaving exactly as it does now: same back icon, same prices sent, same today's-price update on the edit room-type screen.

Today the top bar setup loads `R.drawable.selector_icon_top_back` and sets its bounds to its intrinsic width and height. It then passes it as the left compound drawable of `topMenuBar.getLeftButton()`, yet the local variable is named `rightDrawable`. The comment above it already says the arrow points left, so the name plainly contradicts what the code does. Separately, `setMonthPrice(type, nomalPrice, weekendPrice)` carries a misspelled weekday-price parameter. It is used in three places: the `setNetworkPrice` call when `type == 0`, the `setVipPrice` call otherwise, and the `isTodayWeekend ? weekendPrice : nomalPrice` choice passed to `EditHourseActivity.instance.setCurrentDayPrice`.

I am only renaming. The drawable becomes `leftDrawable`, and the parameter becomes `normalPrice`, which matches the spelling a reader expects for the usual weekday price. Both are locals, so no caller signature changes. Java parameter names are not part of the call contract, so callers of `setMonthPrice` stay as they are. The one thing to get right is to catch every use. The parameter is captured by the anonymous background runnable and by the nested `runOnUiThread` runnable, which is why it is declared `final`; the `final` modifier stays. Missing one use would fail to compile rather than misbehave, so the compiler is a good check. I am leaving other odd names alone, such as `EditHourseActivity`. Renaming that class would touch other files and is outside this cleanup.

There is no behavioural change to test. A build confirms the renames are consistent. A quick manual pass should show the back arrow still appears on the left button and still responds to clicks. It should also show that batch-setting network and member prices still sends the weekday and weekend values in the same argument order. When the current month is the one being set, the edit room-type screen should still receive the correct price for today.